In FormTo204Xml, the local variable that builds the DataInclud element is named dataAngConcedDecesElement. That name refers to a different date field and misleads anyone reading or editing the person-building code. Rename it to match the element it builds. The XML output should not change.

In the loop that builds each person element, one variable creates a "DataInclud" element. It fills that element from the "dataInclInCat" value through DateUtil.dateConvertStrToStr and appends it to personElement. The variable is called dataAngConcedDecesElement, which suggests some other date, probably a leave or death-related one. That looks like a copy-paste leftover. Someone who searches for where DataInclud is produced, or who adds the field the old name actually describes, could easily mix them up.

I am renaming the variable to dataIncludElement, following the pattern of its neighbours statPersElement and seriaNrPolElement, which are named after their tags. Only the local identifier changes. The tag name, the source key, the date conversion and the order of appending all stay the same, so the generated XML does not change. No other code is affected because the variable is local. The existing output tests, if any, should still show DataInclud carrying the converted dataInclInCat date in the same position.